In `RoomActivity`, the override of `bindSliceConstraints` names its integer parameter `res`. That name suggests a resource such as a drawable or string, but the value is the id of the view being constrained for the current slice. The mismatch makes it harder to see what each `connect` and `setMargin` call anchors, and someone could mistake the value for a layout or drawable resource. I want the parameter named for what it is. Every slice must keep exactly the same constraints and margins, and callers and the overridden signature must not change.

Today `bindSliceConstraints(BasePage currentPage, constraint.SliceConstraints constraintSet, int res)` checks `currentPage` against each slice field in turn with `equals`. For each match it calls `constraintSet.connect` and sometimes `constraintSet.setMargin`, passing `res` as the first argument. In the code I can see, it is always the thing being anchored to `ConstraintSet.PARENT_ID`. `infoSlice` and `pagerSlice` pin their top edge. `userJoinSlice` and `comboSlice` pin their bottom edge and, for `comboSlice`, the right edge, with margins from `ScreenUtils.dpToPx` of 52, 16 and 53 dp. The long run of panel slices, such as `giftPanelSlice`, `sendMessageSlice`, `userCardSlice` and `atmosphereSlice`, only connect their bottom edge to the parent's bottom.

The problem is purely the name. The calls treat the value as the id of the slice's root view, but `res` reads like an arbitrary Android resource reference. That invites confusion with layout or drawable ids whenever someone adds a new slice branch. The behavior is correct, so this is a readability fix.

I'll rename the parameter to `viewId` and update every use inside the method. Renaming a parameter in an overriding method does not change its signature in Java. The `@Override` still matches the superclass, and no call site anywhere is affected. I considered also renaming the parameter in the superclass or interface declaration so the two read the same. That would be a nice follow-up, but it is a separate file, and keeping this change to one method keeps it trivially reviewable. I also considered collapsing the many identical bottom-anchor branches into a set lookup, since the repetition invites it. That would change structure and control flow, though; each `if` is independent, not an `else if`. Mixing that into a rename would make it harder to confirm nothing changed, so I am leaving the branch layout as is.

The edge cases are about completeness. The `contractEffectSlice`, `floatingSlice` and `menuSlice` branches have bodies I am not editing. I need to check that none of them still refers to `res`. If one does, the rename leaves a dangling identifier and the file won't compile. If that happens, those lines get the same treatment. I also need to check for a field or local named `viewId` in scope that the new parameter would shadow. If one exists, the rename could silently change which value some line reads, so I'd pick a different name.

Nothing outside this method has to change. The argument values, the sides passed to `connect`, and the dp values passed to `setMargin` all stay exactly the same. The order of the independent `if` checks also stays the same, which matters only if a page could equal more than one slice, and that is probably never the case.

As for verification, the main check is that the project compiles with the override intact. A test would pin down that, for a given page and id, the same connections and margins are recorded on the `SliceConstraints` as before. For example, `comboSlice` ends up anchored right and bottom with margins of 16 and 53 dp, and a panel slice gets only a bottom connection. Any existing layout or UI checks for the room screen should pass unchanged.